The utility classes in the MJM util package are being renamed: ExistingApp becomes WebArchive, ServerFile becomes MJMFile, and ExtensionFileFilter becomes MJMFileFilter. The request and response classes in the io package still use the old names, so the build breaks until they follow. Every caller needs updating to the new names, with no change in behaviour or in the XML these requests produce.

ExistingAppsRequest scans a directory. For each entry ending in ".war" it adds an ExistingApp with context flag "false". When contexts is set, it also adds every subdirectory that has no matching ".war" sibling, flagged "true". Its writeData stores the directory attribute through ServerFile.getServerPath. In this class I only need to retarget the imports and the constructor calls to WebArchive, and the static call to MJMFile.getServerPath. The scan logic, the "true"/"false" strings and the attribute names stay exactly as they are.

I'm doing a straight rename rather than adding deprecated aliases under the old names. Keeping both sets of names would leave two parallel sets of types in util. Because of that, every other io class has to move in step. ExistingAppsResponse casts to WebArchive and builds it from the attributes. FileExistsRequest, LoadFileRequest, IsDirRequest, SaveFileRequest, SaveAppTemplateRequest and DirListRequest call MJMFile. DirListRequest also switches its field, constructor, accessor and javadoc to MJMFileFilter. I still need to check the client side for remaining references. A round-trip test should confirm that an ExistingAppsRequest/Response pair serialises to the same XML as before and still reads back with the same names and context flags.